The stop-word filter uses a raw Set and a raw List, so the compiler gives unchecked warnings. One Arabic comment also carries a decorative emoji. Both should be cleaned up, matching the emoji cleanup in other classes, and the filter's behaviour should stay exactly the same.

Right now stopWordSet is built as a raw HashSet from Arrays.asList(stopWordList). In removeStopWords, result is a raw ArrayList. Only strings ever go into these collections: cleaned words are checked against the set, and either space-padded strings or words are added to the list. So they can be typed as Set<String> and List<String>, using the diamond operator. That drops the unchecked-call warnings without changing anything at runtime. Generics are erased, so contains and add work exactly as they do today. A later step that joins or iterates result probably gets simpler, because it no longer needs casts. I still need to check the rest of the method.

The emoji in the comment about swapping a stop word for the same number of spaces is only decoration. I keep the Arabic text and remove the symbol, as in PrefsHelper and ContactViewHolder. A test should confirm that a stop word is still replaced by as many spaces as its length, and that null or empty input still returns an empty string.